Several private helpers in the log upload class carry a stray "2" suffix: the ones that prepare the upload archive, build the non-authenticated upload URL, copy a log into the current log folder, and trim the file list to the size limit. Their own log messages already use the plain names, so traces do not match the code, and readers wonder whether an unsuffixed original exists somewhere. A local variable for the feedback file is also named opaquely. I want these names cleaned up so code and logs agree, with upload behaviour left exactly as it is.

Right now the class has four private methods whose names end in "2": readyUploadInfo2, getNonAuthLogUrl2, copyLogToCurPath2 and checkFileSize2. Each one's first log line already says "readyUploadInfo() start!", "getNonAuthLogUrl() start!", "copyLogToCurPath() start!" and "checkFileSize() start!". Someone grepping a device log for the method they see in a trace lands on a name that doesn't exist in the source, and the suffix hints at an older sibling that a reader then goes looking for. The comment in archiveLogFile also refers to copyLogToCurPath2 by name. None of this changes what the code does; it just makes the class harder to follow.

The fix I want is to drop the suffix and adopt the names the log messages already use, rather than rewrite the log strings to match the suffixed names. The log text is what support staff and testers see, and the plain names describe what the methods do; keeping the "2" would preserve a label with no meaning. I'll keep each signature, the static and synchronized modifiers, and every body exactly as they are: getNonAuthLogUrl stays private static, copyLogToCurPath stays private static synchronized, and readyUploadInfo and checkFileSize stay private instance methods.

Before renaming I need to confirm nothing in the class already uses the unsuffixed names with the same parameter types, otherwise the rename would clash or silently pick a different overload. It probably doesn't, given that the suffixed versions are the ones doing the work, but it is worth a quick search. Because all four methods are private, callers can only be in this class, so no other file should need to change. Every call site moves with the rename: the authenticated upload path and the non-auth upload path call readyUploadInfo; both non-auth paths call getNonAuthLogUrl; readyUploadInfo, readyUploadInfoWithExtra (twice, once for the extra files and once for the combined list) and uploadLogQoE call checkFileSize; and the HME log branch, archiveLogFile and checkOtherLogFiles call copyLogToCurPath. The comment in archiveLogFile explaining why lastModified is read before the copy must name the new method too, or it will point at nothing.

While I'm in checkFileSize, the variable temp01 holding the feedback.txt File is just a placeholder name. I'll call it feedbackFile, since it sits right next to fbFile and the comment about the feedback file always being included. Its use is unchanged: its length is added to the running size, and fbFile is put in the list.

Nothing subtle about behaviour should change. Ordering in archiveLogFile stays the same: modifyTime is captured first, then the copy with needDel true, then checkOtherLogFiles. The null-URL fallback to result 1 in the non-auth paths is untouched, as is the deletion of the previous uploadZipPath before zipping. I'm deliberately not fixing or refactoring anything else here, so the rename stays reviewable on its own.

For testing there's nothing new to assert; what matters is that existing behaviour is pinned. The project must still compile, which proves every call site was caught. An upload run, or whatever tests already cover these paths, should produce the same archive contents and size limiting as before, including feedback.txt being added first in checkFileSize. A search for the old suffixed names afterwards should come up empty, comments included.